The measurement and rendering API is moving away from per-call records and render-mode visitors toward direct calls that take the default layer. When an element is added to a transform group, the visible and hidden caches are still extended with the old default record. This no longer fits the new API. Incrementally extended caches should measure against the same default layer that every other caller uses.

When an element is added and the visible cache already exists, the code asserts that hiddenCache is non-null. It then calls se.measure twice, with BasicStyle.BLACK and Transform.IDENTITY. One call uses visibilityFilter and adds its count to cachedCount. The other uses layerFilter. Both calls pass the instance's defaultRecord as the layer context. Elsewhere the same move is under way: PreviewLoader now calls computeDefault and draw with a default layer instead of attributesFor and accept with a RenderMode. So measure should also receive the layer, not a record, and I can pass DEFAULT_LAYER here.

I am only swapping the argument. I keep the style, transform and both filters, and the cachedCount still comes from the visible pass only. I still need to check that the code that builds the caches from scratch uses the same default layer. If it does not, extended and rebuilt caches diverge. A test should pin down that adding an element to a group with populated caches gives the same visible count and hidden contents as a full cache rebuild.